In the menu panel text view, the first line of the second text block is centred on the wrong x position, and the first line of the third block is drawn at the second block's y position, so it overlaps. Both lines should be centred horizontally on screen and sit in their own block.

In MenuCanvas's paint code, the first line of each panel block (index 0) is drawn with Graphics.TOP | Graphics.HCENTER, so its x has to be the middle of the screen. For the second block, x is Midlet.AdHeight / 2. That is an ad height, not a width, so the heading lands somewhere arbitrary instead of centred. The third block's first line already uses ScreenUtils.screenWidth / 2 for x, but its y is panel.secondY - panel.scrollOffset. That looks like a copy-paste slip, and it stacks the third heading on top of the second.

The fix is to use ScreenUtils.screenWidth / 2 for the second block, matching the third, and to use panel.thirdY for the third block's y. Scroll offset handling stays as it is. The else branches that draw the remaining lines need a check for similar slips. A visual check should pin down both headings: each centred horizontally and each at its own block's y, including when the panel is scrolled.